When two raw-data batches are saved unzipped within the same millisecond, they go to the same log file, and one overwrites the other. Write failures are also only logged, so the caller thinks the batch was saved. Each batch should land in its own file, and a failed write should reach the caller so data is not silently lost.

Right now saveNotZipped builds the file name from "rawdata" plus System.currentTimeMillis() plus ".log" in the configured log directory, then opens a FileOutputStream on it. A second batch in the same millisecond gets the identical name, and the new stream truncates the earlier file. I'll keep the timestamp naming, since it keeps files ordered and recognisable. If the file already exists, I bump the time value and retry until a name is free. This stays simple, and the name stays a plausible timestamp. A per-instance counter suffix would also work, but it changes the naming pattern. The exists check and the open are not atomic, so two threads racing could still collide. I'll probably accept that here, or look at whether callers are serialised.

The catch blocks for FileNotFoundException and IOException log with log.severe and swallow the error. I'll keep the logging but rethrow. The method already declares throws Exception, so callers still need a look for how they handle the failure. The comment about logging must change to say the error is rethrown. A test should save two buffers back-to-back in one millisecond and expect two distinct files with intact content. It should also make the directory unwritable and expect the exception to propagate.